The AdMob mediation interstitial load callback is built against helper classes that do not match the ones the rest of the SDK uses. Its pair type, null-check helper, application-context holder and revenue tracker all come from stand-alone packages, so the callback does not line up with the shared tracking logger and does not fit with the other interstitial callbacks. It should use the same Kotlin standard types and the same SDK classes as its siblings. Load, failure and paid-revenue events should reach the same tracking and context as everywhere else, with the logged content unchanged.

Today the callback pulls `Pair` from `basetypes`, null checks from `checks.ParamChecks`, the context from `holder.AdsContextHolder.lock`, and revenue logging from `tracker.AdsTracker`. `onAdLoaded` null-checks the ad, clears the loading state and stores the ad before `notifyLoaded`. It then builds seven name/value pairs and passes them to `TrackingEventLogger.trackCustomEvent` with the holder's context. `onAdFailedToLoad` resets loading through `resetMediationLoading` and logs nine pairs the same way. `onPaidEvent` builds an `AdjustAdRevenue` from micros divided by 1000000, falls back to "unknown" for a null adapter class name, and calls `AdsTracker.logAdRevenue` before `Adjust.trackAdRevenue`.

The trouble is that these helpers are islands. The custom-event call already goes through `TrackingEventLogger`, yet the pairs handed to it are a separate `Pair` type, and revenue goes through a different tracker class. The sibling callbacks I am touching alongside this one are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `app.ads.SdkApplication` and `com.google.sdk_bmik.TrackingEventLogger`. If this file stays on the old packages, its pair arrays probably won't match what `trackCustomEvent` expects. The callbacks would also drift apart again.

I could keep the old packages alive as thin shims that forward to the real classes. That would leave two names for one thing and still hand a foreign `Pair` to the logger. So I'd rather point the imports straight at the shared classes. That means `kotlin.Pair` for the arrays, `Intrinsics.checkNotNull` for argument checks, `SdkApplication.lock.getContext()` for the context, and `TrackingEventLogger.logAdRevenue` for revenue. The call shapes stay as they are, so the swap is mechanical and the logged content does not move.

Edge cases sit in the details the swap must not disturb. Each `Arrays.copyOf` length has to keep equalling its array size: 7 on load and 9 on failure. A shorter length drops trailing pairs and a longer one pads with nulls. The `adUnitId` empty-string defaults, the "priority" value of "0", and the check messages "interstitialAd", "loadAdError", "$interstitialAd" and "it" stay as written. The siblings use `checkNotNullParameter` or `checkParameterNotNull`, while this file calls `checkNotNull` with a name string. I need to confirm that overload exists and still fails on null the way callers expect.

Other code needs a look too. I have to confirm that `TrackingEventLogger` really exposes `logAdRevenue` with this eight-argument signature. One sibling calls `trackRevenue` on the same class, so the name is not obviously shared. I also need to confirm that `SdkApplication` has a `lock` field whose `getContext()` returns the application context. The siblings reach it as `context.getAppContext()` and `instance.context()`, and one imports `app.ads.core.SdkApplication` instead of `app.ads.SdkApplication`. Which package is right has to be settled project-wide. Any remaining files still importing the old helper packages should move in step.

A test should pin down four things. A successful load sends exactly seven pairs in the current order, with no null entries and an empty string when the unit id is null. A failure sends nine pairs, including message and error code. A paid event reports micros divided by a million and "unknown" for a missing adapter name, and reaches both the tracking logger and Adjust. A null argument to either load callback is still rejected.